When a user taps a purchase record in the electronic-contract buy-record list, the detail screen is launched through a hard-coded class-name string. A rename or package move of the detail activity would not be caught at compile time and would only fail when tapped. The launch should refer to the activity type directly, and the test should check the exact target.

Right now the item click listener in ElecContractBuyRecordFragment builds an empty Intent and calls setClassName with getContext() and the fully qualified string for EcRecordDetailActivity. Then it puts the clicked record under the "elecContractRecord" extra. Nothing ties that string to the real class. If the activity is ever moved or renamed, the code still compiles and fails only at runtime. I'll import EcRecordDetailActivity and use the Intent(Context, Class) constructor. That keeps the same target and the same extra key, and lets the compiler check the reference. I see no reason to keep the string form, because the class sits in the same app module and can be imported directly.

The existing list test only checks that the component class name ends with "EcRecordDetailActivity". That is loose, because any class with that suffix in any package would pass. I'll tighten it to assertEquals against EcRecordDetailActivity.class.getName(). I'll keep the check that the serialized record's name comes through as "实名认证".